The remove continuation frame still holds its registrar as SharedPreferencesApiRegistrar. Meanwhile the async DataStore-backed operations, and the frames they suspend through, are being built around SharedPreferencesAsyncApiRegistrar. Remove should suspend and resume against the same async registrar type as the other operations, so that it compiles and runs alongside them.

SharedPreferencesRemoveContinuation is a small frame. It holds result, label and a final registrar field, and its constructor passes the parent continuation up to ContinuationBase and stores the registrar. Right now that field and the constructor parameter are typed as SharedPreferencesApiRegistrar. Sibling frames such as SetDoubleContinuation are moving to SharedPreferencesAsyncApiRegistrar. The new test drives the DataStore back end through that async registrar as well, so a remove call made from it probably could not build this frame with the old type.

The simplest fix is to retype the import, the field and the constructor parameter to SharedPreferencesAsyncApiRegistrar and leave the frame's shape alone. Leaving the parameter name as it is costs nothing. An adapter or a common supertype might also work, but retyping keeps this frame consistent with the others. Whatever call site creates this continuation, probably the async registrar's remove path, still needs a look to confirm it passes `this`. A test should set several keys through the async registrar, remove some of them, and check that only the requested keys are gone.